The Plan tab still falls short in a few places. There is no way to put the ingredients of the week's recipe meals onto a shopping list. After paging to other weeks, there is no quick way back to the current one. A day's meal cannot be replaced outright with a recipe or a free title. The plan's helper code also lives among the shopping-list helpers, and the suggestion helper's first argument is named as if it were a list id when it is really a day.

The wanted result has three parts. Someone can shop the shown week onto a chosen list and get a clear message back. They can return to this week in one step. They can set a day's picked meal directly.

Today `PlanViewModel` exposes `pick`, `vote` and `delete`, each wrapped in `act`. The week being viewed is held in `from`, and `thisWeek` is the starting value. The helpers `suggestRecipe` and `swapRecipe` are extensions on `PlanViewModel` but sit in the data-layer file next to `removeListItems`. Because of that, that file imports `PlanViewModel`, `dayName` and `Recipe`. `suggestRecipe` calls its first parameter `listId: String?`, yet it passes it to `c.plan.suggest` where a day belongs. That file is also switching its undo to `model.launchSafely`, so the shared launcher on `HearthViewModel` is probably being renamed from `act`. Every caller here has to follow that rename.

I move both extensions next to the view model and keep them `internal`. I rename `suggestRecipe`'s first parameter to `day: String`. The shopping file's header comment then only has to point elsewhere. `showThisWeek` just sets `from.value` back to `thisWeek`.

`shop(list)` passes `from.value.toString()` and `list.id` to `c.plan.shop` and expects back the number of meals it shopped for. I keep the wording logic in the view model. A result of 0 gives "No recipes to shop for this week". Otherwise it says "Added the ingredients of N meal(s) to <list name>", using "meal" for exactly one.

For replacing a day, I reuse `swapRecipe` instead of adding a second path to `c.plan.swap`. I build an `Alternative` from the recipe's id, or an empty string for a free title, with the title and an empty third field. I pass a null date, so the slot goes through the parameter `swapRecipe` calls `title`. `swapRecipe` hands that value to `swap` only when the date is null, and it also feeds it to `dayName`. So the slot must be an ISO date string, and `dayName` only reads its first ten characters. The parameter name is unclear, but I leave `swapRecipe`'s signature alone. The earned text is still appended after a period only when it is non-empty.

Tests should seed a recipe with ingredients such as the lentil soup. Shopping the week should put those ingredients on the list and show the singular message. A week with no recipe meals should give the "No recipes" message. Replacing a day should announce "<title> is on for <weekday>". Returning to this week after paging should show the current Monday again.